The pop action intent code refers to the hover library's state type by the single-letter name `a`, and to its preview state as `a.d`. Even the comment in `needToShowLanding` repeats that letter, so nobody can tell which state opens the landing. The hover library's state types should be referred to by readable names so this logic can be understood and reviewed. Behaviour must stay exactly the same.

Right now `PopActionIntentUseCase` imports `io.eldavik.hover.state.a`. It takes a value of that type as `stateType` in the intent-building method and in `open`, and as `state` in `needToShowLanding`. `needToShowLanding` returns true only when four things hold: the view class is the pop article message view, `nativeArticle` is non-null, its article has a creative, and the state is `a.d`. Nothing in this file says what `a` or `a.d` are, and the comment only says "the state is a.d". The same state type is being switched to `HoverState` elsewhere in the codebase, for example in `PopHoverViewController` and `HoverViewInteractor`. There `a.d` becomes `HoverState.PreviewState`, so this file has to follow or it won't compile.

Because this is only a rename, I change the import, the three parameter types, and the `is` check to `HoverState.PreviewState`, and I rewrite the comment to name the preview state. I don't add wrappers or aliases. The remaining `a` references elsewhere probably still need a sweep. A test should pin `needToShowLanding`: true for an article view with a creative in the preview state, and false for the other states or when `nativeArticle` or its creative is missing.